The step-instance tests cover starting, rerunning and failing steps, but three behaviours of the process manager have no test at all. Nothing checks that a dependency created between two step instances holds the later step back until its prerequisite finishes. Nothing checks that force-finishing a service step applies the outputs it is given to the process variables. Nothing checks that finishing a page step runs the following steps in the caller's thread and returns the next step to show. Any of these could break without a test failing, so each needs a test.

The test process is driven by the StepInstCheck executor. Right now every flow in it is taken, because evalFlowCondExprIntern always returns true, and the service output mapping does nothing. A test that wants a page step or a service step has no way to reach one without also starting every other branch. So I first make the flows to Page1, Service and Retry conditional on a root process variable of the same name. I keep the service's "answer" output in a variable, and I make Retry always fail so a later test has a step that reliably fails. The process definition probably needs those steps and flows as well, and I still have to check that.

In the test class I add a small helper, variable(name), that builds a map with that one flag set to true. Each test then switches on only the branch it needs. The dependency test passes an empty map so none of the optional branches run. It starts B, creates a dependency from A to End that holds End at availableCN, and checks that End reports one pending prerequisite. Then it runs A and expects End to be finished, so I check both sides: the hold takes effect and the release happens.

For force-finish I pick localBackgroundCN as the exec mode and pass the output answer=yes. The test checks that the step ends finished and that the root process variable "answer" reads "yes". That shows the outputs go through the service output mapping and are not silently dropped.

The page test finishes Page1 with a default StepInstFinishInput. It expects the returned step instance id to be Page2's and Page2 to be started, which means the next step already ran by the time finishStepInst returns. I compare against stepInstId(procInstId, "Page2") rather than reading the id out of the process, because that ties the return value to the right step.